The license upload use case no longer builds against the sign-up repository. It calls a repository method name that the repository no longer exposes, and its offline error path uses a type that does not resolve properly. License photo upload during sign-up should work again, and it should still fail clearly when there is no network.

Right now `UploadLicenseUseCase` checks connectivity with `flatMapCompletable`. When the network is available it calls `signUpDataRepo.uploadLicense(params!!)`. When it is not, it returns `ProfileRequest.error(NoInternetConnectionException("no net"))`. Sibling use cases are being moved to the repository's clearer method names, such as `getCitiesByCountryId`, `getAreasByCityId`, `createDoctorAccount` and `subscribeToProductLines`. The upload counterpart is `uploadLicensePhoto`, so this call has to follow. The current `ProfileRequest` import points at a type whose origin is unclear. Since the lambda feeds `flatMapCompletable`, the else branch must produce a Completable.

I'll alias `io.reactivex.Completable` as `ProfileRequest` instead of renaming it at the use site, which keeps the edit small. The params map still goes through unchanged, and `params!!` still throws if it is null. The inline comment still mentions `uploadLicense`, so it needs a wording check. A test should pin down two things. First, when online, `uploadLicensePhoto` receives exactly the given map. Second, when offline, the Completable errors with `NoInternetConnectionException` and the repository is never called.